Toast calls across the app pass a bare number to pick the kind of message, with 1 for success and 2 for warnings and errors. Nothing at the call site says what those numbers mean, so readers have to open the base activity to check. Mixing them up shows an error in the success style, or the reverse, and the compiler cannot catch it. The incident report screen and the other screens that call the shared toast helper should say which kind of message they show, by name. What users see must not change.

In this activity, every call to the shared showToast on BaseActivity passes a literal int as its second argument. The no-connection message, the four form checks in the validation method (incident type, location, date, detail), the server-reported message and the failure path all pass 2. The one success path, "Report has been submitted successfully", passes 1 and then calls finish(). The same pattern appears in MainPageActivity, ForgotPasswordActivity, RegisterComplaintActivity, SignupActivity and RegisterComplaintViewModel. The meaning of 1 and 2 lives only in the helper, so every caller depends on a mapping it cannot see.

I'll add two named int constants to BaseActivity, TYPE_SUCCESS and TYPE_WARNING, with the values 1 and 2, and pass them at every call site. I am keeping the int parameter and not switching to an enum or splitting showToast into separate methods. Keeping the int means the helper's signature and its body stay the same, and the values stay the same, so the rendered toast cannot change. An enum would be stricter, but it would change the signature and touch every caller's types when all I want now is readable call sites. The constants have to be public static final so that classes outside the activity hierarchy can reach them.

Activities that extend BaseActivity, this one included, inherit the constants and can use TYPE_WARNING and TYPE_SUCCESS unqualified. RegisterComplaintViewModel is not an activity, so it has to write BaseActivity.TYPE_WARNING. The casts of mContext to BaseActivity stay as they are. More files call showToast than the ones I've listed, so I'll search the project for calls that still pass a literal 1 or 2 and convert them the same way. Any other number passed to showToast needs a look at what the helper does with it before I give it a name. I am not changing any message text or any success or failure branch. This is a renaming of arguments, not a change in behavior.

A test should check that TYPE_SUCCESS equals 1 and TYPE_WARNING equals 2, so that nobody renumbers them later and changes the styling without noticing. A UI-level test on this screen could submit with no incident type selected and check that the warning-styled toast with the select_incident_type text appears. A search that finds no remaining literal second arguments to showToast is a cheap check that the conversion is complete.